The push popup tests feed SplashActivity a bundle with mp_login_id, mp_title, mp_content and mp_link_who keys. That is not what a real APMS notification tap hands on. Such a tap carries the message id under "i", the type under "t", the title under "notiTitle", the body under "notiMsg" and the link under "message". The tests should exercise the popup with that real payload and check that both the title and the body appear, so they catch mismatches with live pushes.

Right now `push()` in PushReceiversTest builds extras with mp_* keys. The routing test checks that the started SplashActivity carries "mp_title". The popup test checks that the pms_noti text starts with "Flash sale" and that the last stored entry's login_id is "ada". None of that looks like what an APMS tap actually delivers. ApmsPushReceiverTest also tries to cover the tap end to end through `n.contentIntent.send()`, which mixes two concerns in one test.

I want the bundle to mirror an APMS push: "i" = "M7", "t" = "T", "notiTitle", "notiMsg", and the link under "message". The routing assertion then reads "notiTitle". The popup assertion gets stronger: the shown text must start with "Flash sale" and also contain "Today only", with the text as the failure message so a mismatch is easy to read. The stored entry's login_id should now be "M7". That means the message id takes the place of the old login id, which is probably how SplashActivity or DataManager map it. I still need to check that mapping before relying on it. The close button should still finish the activity.

I keep the tap path here instead of chaining it through the notification's PendingIntent. ApmsPushReceiverTest then only needs to prove that the settings reach the server and that the message is stored and notified. Its tap section, along with the SplashActivity, TextView, R and Robolectric imports, can go. It should also send the push via `app.sendBroadcast` so the receiver is resolved the way Android would resolve it.